The partner search test that checks partners of a specialty around a town spells out every step of reaching the Niort optician results list inline. The same steps are likely wanted by other tests, so the sequence should be reusable without changing what the test asserts.

Right now partnersOfASpecialtyAroundATownShowTheirDetail drives the whole flow by hand. It chooses the "Optique" specialty, denies the location permission with PackageManager.PERMISSION_DENIED, and picks "Niort" as the town. It waits until "Optique de la Brèche" shows on the map, then taps tv_display_result_list, waits for RenreTraResultFragment, and waits until lv_search_pro_result has children. Only after all that does it check the count and the names. Copying this sequence into another test would duplicate a brittle chain of waits.

I'll move the sequence into a helper in this class that takes the DashboardActivity and returns the populated ListView. The test then gets its list from that helper. The order of steps and each ContractsApp.until or waitFor guard must move over unchanged, so the helper still returns only once the list has rows. The assertions stay as they are: two entries, Brèche before Saint-Jean. If those still pass, the extraction changed no behaviour.